The album's review list is only checked on its first page. An album with more reviews than fit on one page has to keep loading as the user scrolls. The next page should come back in the server's order, and the list should stop with a "没有更多数据" footer. Nothing checks today that this works against the real backend, so a broken page-two request or end-of-list state would go unnoticed.

The AL4 tests in AlbumJobsTest open album 4's reviews for a user. They check posting, including the voice upload path, but never fill the list past one page. I want a test that posts 21 text reviews from another account through api("POST", "api/comment/4", ...). It then reads the server's own total from albumFourReviews() rather than assuming a count, because the seed and earlier tests may already have left reviews on album 4. The test waits for the adapter to hold 20 rows, which is probably the page size. It then lays out the RecyclerView so the load-more trigger fires.

After that, the adapter should hold exactly total rows. Row 20 should carry the first content of the server's pn=2&ps=20 page, which pins down both the request and the append order. Row total is the footer, and its text should read "没有更多数据". The final size check confirms the footer isn't counted as data and no extra page is appended. Matching the content with a regex on the raw JSON is crude, but it avoids binding to bean classes.